On the final screen, the Facebook, Instagram and generic share buttons misbehave. If the user taps one before the saved image's path is known, the tap goes on with no file to share, which is pointless at best and can crash. On Android versions before N, the stream the share intent hands over is built from the bare path, so it is a schemeless URI, not a file URI, and receiving apps can fail to open the image. The buttons should do nothing until the image has been saved. Once it has, every share target should get a URI it can actually read.

FinalActivity wires three click listeners: the Facebook button, the Instagram button and ll_share. Each one builds an ACTION_SEND intent and fills EXTRA_STREAM from the `path` field. On N and later it uses FileProvider.getUriForFile with new File(path). Below N it uses Uri.parse(path). The path is set only once the save has answered. Before that it is null. A null path means new File(path) throws, and Uri.parse(path) throws too. There are two faults here, and they are independent.

For the null case, the simplest fix is an early return at the top of each listener when path is null. Showing a toast was an option, but the Facebook and Instagram listeners already use toasts for missing network or a missing app, and "not saved yet" is a short transient state. Silently ignoring the tap is enough. Disabling the buttons until the save finishes would also work. It would mean touching whatever code sets `path`, and probably the layout state too, so the guard inside the listeners is more local. The check has to come before isNetworkAvailable and the isAppInstalled branches. Otherwise an offline user with no path would get a network toast for something that could not be shared anyway.

For the pre-N URI, Uri.parse on an absolute filesystem path produces a URI with no scheme, and receivers expecting file:// or content:// can't resolve it. Uri.fromFile(new File(path)) gives a proper file:// URI. This is the pre-N counterpart of the FileProvider branch, which already wraps the path in new File(path), so both branches stay symmetric. I'll change all three places the same way. The N+ branch is already correct and stays as it is.

A test should pin down that tapping each of the three share views with path still null starts no activity and does not throw. It should also check that, with a saved file and an SDK below N, the started intent's EXTRA_STREAM has the "file" scheme and resolves to the saved file. Under Robolectric, an N+ run should still yield the FileProvider content URI. That needs the provider authority declared, which still needs a look in the manifest.